Several callbacks and handlers copy a static field from an activity into a local variable and then never use it, for example `DispositiviActivity.NONE` and `VeicoliActivity.baseCode`. This dead code clutters the logic and suggests a dependency that does not exist. It should go, and behaviour must stay exactly the same.

In the device-list callback, the success branch reads `DispositiviActivity.NONE` into a local called `none`. The error branch reads `VeicoliActivity.baseCode` into `baseCode`. Neither local is used again. The same pattern repeats in `DeviceListCall`, `DialogClickHandler`, `SetObdAdapterAction`, `VeicoliNotifier` and others. It looks like leftover noise: reading a static field only for its side effect of loading the class. Here it adds nothing, because each branch goes on to call `Checks.checkNotNullParameter` and the real logic. I would rather delete these reads than rename them or add comments to them. Keeping them invites readers to look for a meaning that isn't there.

Some of these fields, such as `DashboardActivity.NONE` and `CreaPostActivity.NONE`, may have no readers left once the reads go. I would remove those declarations too, after checking with a project-wide search that nothing else references them. A static initializer that someone relies on as a side effect would be the one risk, so that needs a look. Tests only need to confirm that the list, error and dialog flows behave as before.